The calendar grid-building code in KalenderLama still carries leftover final copies of the cell label and the Kalender object. The day-click handler also shadows its own field with a local variable. These add noise without changing behaviour. I'd like them cleaned up so the click wiring reads plainly and nothing changes for users.

When the grid is built, each day label gets a DayClickListener. Before constructing it, the code copies label into a final local b and kal into a final local kal2, then passes those copies along with mYear and mMonth. Those copies look like leftovers from an anonymous inner class that needed effectively-final captures. The listener is now a named class that receives its values through the constructor, so the aliases do nothing. I'll pass label and kal directly. The comment says mYear and mMonth are captured at construction, and that stays true. Inside onClick, the local kal is just this.kal and hides the field. I'll drop it, which assumes the rest of onClick reads kal as the field.

This is purely a readability change, and DetailActivity is getting the same treatment for a redundant string alias. The thing to check is that the same objects still reach the listener. A test should confirm that tapping a day cell still turns it green and resolves the correct day for the month the grid was built for. Tapping a blank cell should still do nothing beyond calling iklan().